On Android 11 and newer, the inline chat screen sets a white navigation bar but asks for light status bars instead of light navigation bars. The navigation bar icons therefore stay light on a white background and are hard to see. The custom divider above the navigation bar never appears on any version. The navigation bar should show dark icons and its divider wherever the platform supports them.

The method sets the navigation bar to white. On R and above it then calls setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as both value and mask. That changes the status bar's appearance, not the navigation bar's. The pre-R branch uses SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so the intent is clearly a light navigation bar. The fix is to pass APPEARANCE_LIGHT_NAVIGATION_BARS as both value and mask, which leaves the other appearance bits alone, and to update the comment to match.

The divider has a separate bug. It sits in an else-if for P after the checks for R and O. Any device at P or above already matches one of those earlier branches, so navigationBarDividerColor is never set. I'm making it a separate if guarded by P, so it runs alongside the appearance code. A test should check that on R+ the light navigation bar appearance bit is set, on O–Q the system UI flag is set, and on P+ the divider color equals inline_chat_standalone_divider.